The paired page-load task still expects its owner to be the old animation-state type, but callers now hand it the newer state holder. As a result the load fails on the cast instead of animating. It should accept the current owner and clear running animations before starting the transition.

Right now PairedLoadTask casts ownerValue to AnimationState in two places. One is the factory branch that builds a new task from the owner, target, transition and completion. The other is inside the resume logic. On the first, not-yet-started pass it calls endAllAnimations, then reads currentState and goes on toward the Long.MIN_VALUE frame-wait for TwoPageLoader kind 1. Other code probably now passes an ln5 instance as the owner; the name is unclear to me. If so, both casts throw. I have to change both together. Changing only the factory would still break when the coroutine re-enters its resume branch.

On ln5 the matching operation appears to be resetAnimations, so I call that in place of endAllAnimations. I still need to confirm two things. First, that it really cancels in-flight animations the same way, and does not just rewind them. Second, that ln5 exposes currentState with the same meaning. The started path does nothing but throwOnFailure and needs no change. A test should start a paired load with an ln5 owner and check that no cast error occurs. It should check that earlier animations are cleared before the new one begins, and that a suspended task resumes correctly.